In the main screen, the chat login ignores the user name and password that were just fetched from the server and uses the values held in the account manager, which can be stale or empty. Also, a failed authority request has no error handling, which can crash the app. Chat should log in with the fetched credentials, and authority failures should be handled quietly.

In MainActivity the chat-credentials request checks that the returned userName and password are not blank, then ignores them. It calls ChatUtils login with AccountManager.getDefault().chatId and chatPassword instead. So the check guards values that are never used, and the login depends on whatever the account manager happens to hold. I pass the userName and password from the response, so the values that pass the check are the ones that get sent.

The authority() call subscribes with only a success Consumer. In RxJava, an error with no onError handler goes to the global error handler, which by default crashes the app. I add an error Consumer that calls printAPIError. This call only runs in the background, so logging the error probably fits better than showing a toast.

Tests should check two things: chat login receives the credentials from the response, and an authority error leaves the activity running.